The code that reads an InputStream to the end into memory exists twice: ImageUploadingActivity reads a picked image into bytes, and SoapClient reads the server reply the same way. The two copies can drift apart. There should be one shared helper for reading a stream fully, and both places should use it with no change in behaviour.

In ImageUploadingActivity, onActivityResult opens the picked image's stream. It calls a package-private static readAll, which copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. SoapClient runs the same loop inline on the connection's stream and then decodes the buffer with toString("UTF-8"). I'm moving readAll into SoapClient as a public static method, which keeps one copy. The request code already lives there, so the helper fits in SoapClient. A separate utility class would add a file for a single method.

SoapClient's reply becomes new String(readAll(in), StandardCharsets.UTF_8), which decodes to the same text as before. That needs a StandardCharsets import in SoapClient. In the activity I drop the ByteArrayOutputStream import, import SoapClient, and delete the local readAll. Callers in the same package may use ImageUploadingActivity.readAll, so those still need a look. A test should check that readAll returns an empty stream as an empty array, and that it reads a stream longer than 8192 bytes exactly, byte for byte.